The goods-category screen misbehaves once its lists have scrolled. When the second-class list is scrolled down and the user moves to another first class, the highlighted second class is not that class's first entry. Sometimes nothing is marked at all, and sometimes a different item is marked. Moving focus right into an empty second-class list can also fail. A second class with no filters still shows the filter tags of the previously chosen class. The wanted outcome is that the right item is marked after any scroll, focus moves cleanly, and the filter shows nothing when a class has no filters.

The activity finds item views by calling getChildAt on firstClazzList and secondClazzList with an adapter position (firstIndex, secondIndex, secondPosition). getChildAt counts only the views that are attached right now, from the first visible one. Once a list is scrolled, index n is no longer position n. In the scrolled case it finds a different row, or null when the position is beyond the visible child count. That is why switching first class after scrolling the second list to position 19 does not mark its first second class.

The fix is to look views up through firstLayoutManager and secondLayoutManager with findViewByPosition, which maps adapter positions to views correctly. I keep the existing fallback unchanged: if the view is null, the code scrolls to the position and retries in a post, now also using findViewByPosition. I could instead convert the position by subtracting the first visible position, but that is easy to get wrong, while the layout manager already does this job.

Two edge cases come next. When focus moves into the second list and secondFocusView is null, the code calls getChildAt(0).requestFocus() without checking. An empty list throws there. I guard on getChildCount() > 0, and otherwise return early, before the adapters' text colours and focus state are updated, so the first list keeps its look. For the filter, the code only calls setData when the class has filter data, so stale tags stay behind. In the else branch I set an empty list and call removeAllViews on filterView. I'm not yet sure setData alone clears the child views, so I do both. That needs java.util.ArrayList.

Tests should pin down two things. First, after scrolling the second list to its last position and focusing another first class, exactly that class's first item ("b0") is the one selected. Second, after switching to a second class without filters, filterView has zero children.